The view models wrap every anonymous Consumer passed to subscribe in a redundant (Consumer) cast, sometimes with extra parentheses. This makes the subscription code noisy and harder to read. The casts should go throughout, with subscription behaviour left exactly as it is.

Each loader in FindViewModel (the page load, loadSignIn, loadSignInStatus) subscribes to a repository observable with an anonymous Consumer. The code casts that anonymous class to Consumer, which is its own type, so the cast does nothing. The same pattern probably appears in other view models too, for example MyViewModel, RecordViewModel and LoginViewModel, where login also casts a LoginResultConsumer. I want to drop the cast on the first argument everywhere. That changes nothing about overload resolution, because the expression is already statically a Consumer. The casts on the error and completion arguments, such as the (Consumer) on IgnoreErrorConsumer.INSTANCE and the (Action) on the anonymous Action, stay where they are for now. I won't widen the scope to those in this pass.

In RecordViewModel the cast also adds an extra pair of parentheses around the anonymous class. The closing `}));` then has to become `});`, or the file won't compile. I'm not adding generics to Consumer here. That would touch the accept(Object) bridging and the (Resource) casts inside. A compile of every touched view model is the real check. Behaviour is unchanged, so existing flows should pass as they do now.